The board write/edit screen crashes when it closes, either from its close button or after a successful save, if the current fragment is not the board list. That happens, for example, when a post opened from my page is edited there. Closing should work from any entry point. The board list should still refresh when it is the current fragment.

Right now BoardWriteActivity's close button handler and its post-success path both call setResult, finish the activity, and then cast ChildoEnvironment.nowFragment straight to BoardFragment to call refreshDao(). The existing comment even says the cast needs the board fragment to be current. When the post being edited came from my page, nowFragment is probably some other fragment, so the cast throws ClassCastException. Guarding both places with an instanceof BoardFragment check keeps the refresh where it makes sense and simply skips it otherwise. I prefer that over requiring callers to set nowFragment, since the list can't be refreshed unless it is showing anyway.

BoardDetailActivity has the same cast in its delete, close and onBackPressed paths, and it also opens from my page, notifications and banners. It needs the same guard, combined with the existing BoardDetail_Click "TRUE" check in its close and onBackPressed paths. Tests should open the editor and the detail screen while a non-board fragment is current. Then they should close, save and delete, and assert no crash and that the activity finishes. A second case with BoardFragment current should check that the list still refreshes.